On the quick-access login tab, a member picks the wrong society, gets "No user found", then picks the right society and logs in again. The second login still asks the first society. Whichever society is selected when logging in should be the one asked.

In Quickaccessfragment1, quickaccessmethod saves the "State" and "urlstate" preferences only when "State" is empty. The first login attempt stores the society picked then. If that attempt fails with "No user found" and the user re-picks the spinner, the stored value is no longer empty, so the old society is kept and the request goes to it again. I want to save whenever selectedstatename differs from the stored "State". Clearing the preference after a failed login would also work, but it means touching every failure path. Comparing against the current selection covers them all.

The test I'm adding goes on the quick-access tab. It picks spinner position 1, types the member's phone and MPin, gets "No user found" and taps Done. It then picks position 0 and logs in again, waits for "isloggedin", and asserts that "urlstate" is "KA". A different problem affects the fingerprint phone-number check in MemberidFragment1, which compares the stored number with matches, treating the typed number as a regular expression, so LoginTest should probably cover it too.